The leanback presenters don't compile. They name the library's nested classes with a dollar sign, for example Presenter$ViewHolder and VerticalGridPresenter$ViewHolder, and javac cannot resolve those names. So the grid presenter and the card and description presenters block the build. They should compile against the real androidx leanback and RecyclerView types, with the same runtime behaviour as today.

NotifyingVerticalGridPresenter imports Presenter$ViewHolder, VerticalGridPresenter$ViewHolder and VerticalGridPresenter$VerticalGridItemBridgeAdapter. It uses them in its onBindViewHolder override and in the locals for the grid holder and its bridge adapter. In Java source, a nested type is reached as Outer.Inner, so these imports never resolve. The override signature also does not match Presenter's onBindViewHolder. I'll import the outer classes and write Presenter.ViewHolder, VerticalGridPresenter.ViewHolder and VerticalGridPresenter.VerticalGridItemBridgeAdapter. I could import the nested ViewHolder types directly, but several different ViewHolder classes meet in these files, so qualified names are clearer and avoid clashes.

The body stays as it is. It casts the item to ObjectAdapter, sets it on mItemBridgeAdapter, and then attaches the listener to the adapter the grid reports, passing a null adapterListener through unchanged. I still need to check that mItemBridgeAdapter and mGridView are reachable from this package once the code compiles. The same fix applies to the other presenters: EpisodeCardPresenter, TitleListItemPresenter, TitleDetailsDescriptionPresenter, and the RecyclerView.ViewHolder use in SeriesListItemPresenter. A test should bind an ObjectAdapter and check that the bridge adapter receives it. It should also confirm that a non-adapter item still throws ClassCastException.